The montane dungeon slices place chests, and the test expects them to come out filled. Right now no loot exists for them: the chest categories they draw from have nothing registered. The chests should hold montane-themed loot, mostly metals and crystals. One everyday table is needed, plus a richer one for the higher parts of the dungeon. Without this, players who clear the dungeon find empty chests. The world generator is already registered, so the loot has to be in place at mod initialisation.

The initialisation method registers items and smelting recipes, then the world generator, then the renders. Nothing adds entries to the chest-generation categories the montane slices probably fill their chests from, "MontaneDungeon" and "MontaneRiches". An unregistered ChestGenHooks category yields no contents, so those chests stay empty. The new test counts chests per slice and, going by its method name, expects them filled. So the categories need weighted entries before any slice runs. The natural spot is right after registerWorldGenerator, before proxy.registerRenders.

I'll add a small private static helper, montaneLoot, that takes the list name, item, min, max and weight. It wraps each item in a WeightedRandomChestContent with metadata 0 and hands it to ChestGenHooks.addItem. That saves repeating the constructor a dozen times. I chose this over a custom chest-filling routine in each slice because Forge's hook lets other mods see and change the tables.

The common table leans on pine needles and copper at weight 10, with silver, lithium, ruby and a rare ice rod below them. The riches table starts at higher minimums for silver, ruby and lithium, and adds amethyst, magirock crystal and a rare chamonix. Every item must be non-null by this point, so the calls have to come after those fields are assigned earlier in init. Min and max are inclusive counts, and min must not exceed max. A test should generate each slice and confirm every placed chest holds at least one stack. It should also confirm the stacks come from these tables.